Connection_Authorization's readExternal casts every value it reads, such as (Long)in.readLong() and (String)in.readUTF(). These casts are redundant: the read methods already return the right types and the assignment autoboxes. They add noise and compiler/IDE warnings. Remove them so the deserialization reads cleanly, without changing what gets read or assigned.

Right now readExternal checks a marker byte before each field and, if the byte is not 'p', reads the value and casts it explicitly. readLong returns a primitive long, and casting that to Long only forces the boxing the assignment would do on its own. Casting the result of readUTF to String does nothing at all, while the Boolean cast on readBoolean, like the Long casts, only forces the boxing. Dropping the casts leaves the order of reads, the 'p' checks and the field assignments exactly as they are, so the serialized format does not change. The fields are probably declared as Long, String and Boolean wrappers, given the casts, so autoboxing still applies.

The same cleanup fits User_Connector_Scope's readExternal and other redundant casts elsewhere, such as getString results and toArray, so I'll handle those together. A test should round-trip a Connection_Authorization through writeExternal/readExternal, once with every field set and once with some fields null. It should check that the values and the nulls survive unchanged.